The shared helpers in AppUtils still call Android and library APIs through short, unclear names, such as a one-letter permission check, a one-letter fragment manager type and a one-letter dialog show call. They also use an AppHelper class for the reset and package-name helpers. None of this lines up with the standard androidx names the rest of the UI is moving to, so the class is hard to read and out of step with its callers. The permission check, append dialog and app-name helpers should use the standard, readable APIs and keep their current behaviour.

Today hasPermissions loops over the requested permissions through androidx.core.content.a_2.a and returns false on the first result that is not 0. showAppendDialog takes an androidx.fragment.app.h and opens ContinueRecordingDialog with a one-letter call. The append path and getAppName go through AppHelper.reset and AppHelper.isProPackage. What these short names mean is unclear. The readable equivalents are ContextCompat.checkSelfPermission, FragmentManager and DialogFragment.show, so I switch to those. The != 0 comparison stays as it is, so a permission still counts as granted only when the check returns 0.

For reset and isProPackage I point at app.files.AppUtils, which another file already uses; a Kotlin presenter imports it under an alias. This class is also named AppUtils, so importing it would clash. I write the fully qualified app.files.AppUtils at each call and drop the AppHelper import rather than renaming anything. I still need to confirm that app.files.AppUtils has reset(ErrorReport) and isProPackage(String) with the same meaning.

The public signature of showAppendDialog changes from the unclear h type to FragmentManager. Every caller has to pass a real FragmentManager, probably getChildFragmentManager or getParentFragmentManager, as the fragment code now does. The existing guards should stay: a null RecordingFile returns at once, and while recording or paused the toast is shown instead. A test should pin down three things. hasPermissions returns false as soon as any permission is denied. showAppendDialog with a null file does nothing. getAppName returns "AudioRec PRO" or "AudioRec" depending on isProPackage("pro2").